The media player view and the background playback code are full of bare magic values where Android gives named ones. Colors are written as -16777216, layout sizes as -1, system services are looked up by raw strings like "activity" and "display", visibility is set with 0, and SDK gates compare against 26, 29 or 32. Readers have to decode each number. Some need comments that only half explain them. I want these replaced by the framework's own named values so the intent is readable at a glance. Runtime behavior must stay exactly the same.

Right now MediaPlayerView builds its view stack with literal numbers. The blackout cover gets setBackgroundColor(-16777216), with a comment saying that is opaque black. Each of the three children, the surface, the blackout view and the subtitle view, is added to the AspectFrameLayout with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means fill. The buffer sizing asks for the "activity" system service by string, and sendHdrInfo asks for "display". The spatializer branch in the track selector lock checks util.Platform.sdkInt >= 32. Both the open path and the stop path show the blackout with setVisibility(0). All of these work. The trouble is purely readability: every value needs a comment or a lookup before the code makes sense.

Each literal has an exact framework equivalent. Color.BLACK is 0xFF000000, the same int as -16777216. ViewGroup.LayoutParams.MATCH_PARENT is -1. Context.ACTIVITY_SERVICE and Context.DISPLAY_SERVICE are the strings "activity" and "display". View.VISIBLE is 0. Build.VERSION_CODES.S_V2 is 32, which is the spatializer API level, so the gate keeps reading as ">= 32". I'll use these constants. The value-explaining comments become redundant, so I'll drop the opaque-black comment. I'll trim the stacking comment to say each child fills the frame, keeping the part about add order.

For MATCH_PARENT I'll use a static import from ViewGroup.LayoutParams. Writing FrameLayout.LayoutParams.MATCH_PARENT six times would make the addView lines long and noisy. The file also needs imports for Color and Build. Context is already imported. I won't touch the odd call that builds the method channel name through a StringSteps helper. Its purpose is unclear, and it falls outside this cleanup.

The same pattern shows up in sibling files, so I'll treat them together. ForwardingAudioSink.setOffloadMode copies sdkInt into a local and checks >= 29. That becomes Build.VERSION_CODES.Q, and the local goes away because it only existed to feed that one check. PlaybackControl gates startForegroundService on SDK_INT >= 26, which becomes VERSION_CODES.O. BackgroundPlaybackService, a Kotlin file, uses 26 for notification channel creation and 29 for the typed foreground start, which become O and Q. The notification id 4712 is not an Android constant, so it stays a literal, and its comment already explains it.

Edge cases are really about equality. Every replacement has to be numerically identical, or a gate shifts and a device at the boundary API takes a different branch. S_V2 is easy to confuse with S, which is 31. Using S would wrongly let API 31 devices into the spatializer path, so I'll be careful there. The comparison operators all remain >=. The service lookups still go through the instanceof ActivityManager and DisplayManager checks, so their fallback handling is untouched.

There is no new behavior to test. What matters is that nothing moved. A quick unit or Robolectric check could pin down three things. The blackout view's background is opaque black. The three children report MATCH_PARENT in both dimensions in add order. The blackout becomes visible after an open and after a stop. For the SDK gates, running under emulated API 31 and 32 would confirm the spatializer branch is entered only at 32 and above. Checks at 28 and 29 would do the same for offload mode and the foreground start path. Otherwise, the build compiling plus the existing playback tests passing is the main signal.